Activity.isTranslucentOrFloating() obtains a styled-attribute TypedArray to check whether the activity window is translucent or floating, but it never releases that array. Each call leaks a pooled resource. The array should be released every time, including when the reflective lookup or invocation fails.

Right now the function reads the window styleable array through reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray), marks it accessible, invokes it and returns the Boolean. The TypedArray is never recycled. If getMethod throws, or invoke throws, or the cast to Boolean fails, the outer catch returns false and the array is dropped without being released. Android expects obtained TypedArrays to be recycled, so frequent calls probably waste pooled arrays and may trigger strict-mode or lint warnings.

I'll wrap the method lookup and invocation in an inner try/finally that calls typedArray.recycle(). The existing outer catch stays where it is and keeps returning false on any exception. A finally block covers both the success path and the failure path, which a single recycle after invoke would not. It has to sit after obtainStyledAttributes, because recycling only makes sense once the array exists. A test should confirm that the result is unchanged, and that recycle runs both when the call succeeds and when the reflective call throws.